The listener classes behind the upcoming-booking dialog have generic names, such as the dialog-confirm handler for Waze, the dismiss handler and the show-bookings handler. The names do not say which dialog they belong to. The accepted-dialog has a similar show-bookings handler, so the names are easy to mix up. These helpers need names that tie them to the upcoming dialog.

UpcomingWazeClickListener shows an AlertDialog asking whether to go to Waze, but only when fragment.booking has a departure location. Its OK button uses LocationDialogClickListener, which opens Waze at the departure coordinates and closes the dialog. That name says "location dialog", not "upcoming". It also sits beside UpcomingWazeClickListener, which does carry the prefix, so the naming is inconsistent. The fragment's pink and green buttons use ShowBookingsClickListener and DismissClickListener. These collide in meaning with the accepted-dialog variant, which, unlike this one, dismisses.

I'm renaming rather than merging the two show-bookings classes, because their behaviour differs. The Waze confirm handler becomes UpcomingWazeConfirmListener. The comment in onClick that names it needs to follow, and so does its construction site for the OK button. Behaviour does not change: there is no Waze prompt without a departure location, and cancel still does nothing. No new test is needed beyond compiling. Other references to the old names may exist and still need a look.